The native-ad adapter for the double-wallpaper grid is harder to read than it should be. Its ad-loading path uses vague local names and a redundant local variable. It also carries a cast on the builder result that adds nothing. The tap handlers name their preview intents `in`, and the media view lookup has an explicit cast. The same clutter is being cleared from the preview activities and the category adapter. This file should read the same way, with clearer names and no needless casts, and its behaviour should stay exactly as it is.

In the `viewType == 1` branch, the adapter fetches the `admob_native_main` unit id into a local called `string`. It keeps a `gb` instance in its own variable, builds a `yl2` and casts the result of `b(context, false)` to `om2`. The `u.l(context, "context cannot be null")` check runs after the unit id is fetched but before the `gb` and `yl2` are built, and stays where it is. Elsewhere, the two click paths each build an `Intent` named `in` that opens `Double_Preview_Activity` with a `position` extra. One path passes `position_tapped` and then calls `DoubleWallpapersActivity.callADmobAd()`; the other passes `position_new`. When the ad is populated, `findViewById(R.id.ad_media)` is cast to `MediaView` before it goes to `setMediaView`.

The need is readability, not a bug. I rename `string` to `adUnitId` so the value says what it is. I inline the adapter creator into the `yl2` constructor and drop the `(om2)` cast. The other ad-loading files are making the same builder cleanup. I am counting on `b` already being typed to return `om2`; if it isn't, the build will tell me at once, and I can keep a cast there. I rename `in` to `intent` in both branches. I drop the `MediaView` cast, which works only if `setMediaView` accepts whatever `findViewById` returns without it. The two preview activities lose their now-unused `MediaView` import; this file probably wants the same cleanup. I'll check its import list before I finish.

Nothing in behaviour should shift: the same unit id, the same preview positions, and `callADmobAd()` still runs only after the tapped-position launch. The test to pin down is that the adapter still compiles and inflates ads for view type 1. Tapping an item should still open the preview at the expected position, with the progress dialog dismissed first where it was before.